In the in-service employees screen, each row is an employer with the employees it has on the job, yet tapping a row tries to open an employee's detail page using that row's employee and employer ids. Tapping an employer should instead open the employee query for that employer, listing only its current staff. From there, picking an employee should open their detail.

The list in IncumbentEmployeesActivity is typed on OnJobEmployerBean.OnJobEmployerBeanList, so each row stands for an employing unit. The current click listener casts the tapped item and, when it is not null, routes to "/module_workbench/employees_detail" with "params" set to item.employeeId and "employerId" set to item.employerId. That treats an employer row as an employee, which is the mismatch. I want a tap to open the employee query screen for that unit, passing the unit's id under "params". The class comment also needs to say the list holds employers and that a tap opens the query.

The new listener delegates to a shared callback object built from this activity and an index. Its name is unclear, so the routing it performs still needs a look. The listener still depends on employeeAdapter existing, which holds only because initView runs before initListener. The employee detail moves one level down: QueryEmployeesActivity stops returning the chosen employee as a result and opens the detail with "params" as the employee id and "employerId" as the unit id, so that screen is probably no longer started for a result. A test should tap 恒信电子一厂 in the incumbent list and check that a QueryEmployeesActivity starts. It should list that factory's staff, such as 吴芳 and 周杰, and leave out people from other factories, such as 郑浩. Choosing an employee there should reach the detail screen.